Each time the main screen loads the saved profile picture for the drawer header, it opens the image file and never closes it. That leaks a file handle every time. The file should be released once the picture is read, and a missing or unreadable picture should still fall back to the default image.

In MainActivity the profile picture is read by passing a new FileInputStream on profile.jpg straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes it, and repeated loads probably pile up open descriptors. The catch only handles FileNotFoundException: a missing file is logged and bitmap is not assigned. When decodeStream returns null, checkIfNewUser shows the default picture.

I'll hold the stream in a local, decode from it, then call close(). Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the import changes to match. I'm keeping the existing try/catch shape rather than restructuring, so the missing-file and undecodable-file behaviour stays the same. A test should check that a valid profile.jpg still decodes and that the stream is closed afterwards. It should also check that a missing or corrupt file still leads to the default picture.